The document viewer test only checks that the activity passes the URL, title and local-file arguments to its PDF fragment. It never shows that a document actually gets displayed. It also covers only the remote-URL entry, while users mostly reach the viewer from the main screen's preview of a stored voucher. I want a test that opens a voucher already saved on the device, the way that preview opens it, and confirms the viewer loads that exact file. That would catch regressions in the path travellers use to read their saved documents.

Right now the test builds a `DocumentViewerActivity` intent with a remote `pdfUrl`, a title, `local` set to false and an empty `local_file`. It creates the activity, flushes pending fragment transactions and reads the `PdfViewerFragment` tagged "pdf". It then asserts the fragment sits in `containerPdf`, that its arguments carry the URL and title, and that `local_file` is null. That covers how arguments are wired. It never reaches the fragment's view model, so nothing confirms a file is ever produced for display.

The case I care about is the one `OpenPreviewImage` drives from the main screen. There the intent has an empty `pdfUrl`, the title "PDF view", `local` true, and `local_file` pointing at a stored file. To test what the viewer shows, the activity has to run for real. I'll make `DocumentViewerActivity` extend `Hilt_DocumentViewerActivity` rather than `AppCompatActivity` directly. The fragment and its view model then probably need the real dependency graph, so the test should run under `Jet2Application` and not a bare test application. That also brings in what the other route tests already use: the Firebase messaging and installations shadows with their instrumented packages, `LazyApplication` ON, a `TestBackend` with its base-URL overrides stored, and `useInMemoryJet2DB` so nothing touches a real database. I could keep faking the arguments and assert on them more deeply. That would still only prove the wiring, though, and the point is to see the file reach `pdfFile`.

For the document, I'll copy the backend's `documents/resort-guide.pdf` into the app's `filesDir` as `voucher.pdf`. The local path then points at a real, readable PDF inside app storage, as a stored voucher would, and the test needs no network. The activity has to go through create, start and resume, because the fragment probably only starts loading once it is active. After loading, I'll drive it through pause, stop and destroy so nothing leaks into later tests. `TestBackend().use` closes the backend even when an assertion fails.

Loading is asynchronous, so the test shouldn't assert right after resume. It should pump tasks with `runTasksUntil` until `getViewModel().pdfFile.value` is non-null, then compare. I'll keep the check that the fragment lives in `containerPdf`, since that is cheap and still meaningful.

The central assertion is that `pdfFile` equals the very voucher file handed in through `local_file`. It must not be a downloaded copy or some other path. That pins down that the local path skips any download and shows the stored file. The download-fallback test further down, where a malformed URL sends the interactor to the API, stays as it is. Alongside this, I'm extending the main-screen route tests to cover the preview and document-link launches from the caller's side.